The main activity's naming is hard to follow. The private method that binds the four bottom-tab icons and labels is called rss(), which says nothing about what it does. In the domain-rewrite helper, the URL read from the cursor sits in a variable called someString. The file header and the field comment both refer to rss(), so the docs carry the same unclear name. Please give these clear, descriptive names and keep the comments in step. Behaviour must not change: tab binding, recoloring and the URL rewrite should work exactly as before.

Right now onCreate calls rss() right after setup. That method runs findViewById for imgsearch, imgfav, imgunduh, imglain and the matching text views. The comment at the call site says it has to run before any tab can be tapped, because resetimgcollor() and every tab listener use those fields. The method's own doc comment repeats that ordering rule. The name rss gives no hint of any of this. A reader sees it in onCreate and has to open the body to learn it only binds views. The file header and the javadoc on the icon and label fields also point readers to rss(), so the unclear name is in the docs too.

In changedomain, the cursor's url column is read into someString. The code checks it for null and then runs the UPDATE that replaces the old prefix with Config.JSON_URL_HOME. The name tells you nothing about what the value is. I'll call it storedUrl, which says it is the URL as saved in the table. The query text, the moveToFirst() guard and the null check all stay exactly as they are.

I'm only renaming here, not restructuring. I could fold the view binding into onCreate or split it per tab, but that would touch the ordering the comments rely on. Keeping it as one private method called at the same point in onCreate means no behaviour changes. A name that says it binds the tab views keeps the "must run first" rule easy to connect to the call. rss is private, so its only callers are inside this class: the onCreate call and its declaration. Besides those, I have to update the header comment, which I'll re-wrap, and the field javadoc so nothing still mentions rss(). Other screens are probably getting the same kind of cleanup, such as loadPlayer becoming a clearer name in the chapter views, so the naming should end up consistent across the project.

There is no new logic to test. The check is that the project compiles with no leftover reference to rss or someString. I'll also confirm a launch still shows HomeFragment, that tapping each tab recolors the bar so at most one tab is white, and that onResume still rewrites stored URLs in the three tables just as before.